Several private helpers in GameLogic have names that say something different from what they do, which makes the menu and level flow hard to follow. The two "reset…Images" helpers load images only when they are still missing and clear nothing. The "hits" reset actually restarts the hint-step count. The "soft keys" painter draws the item list and arrows of the level list screen. Each helper should get a name that says what it does, and the game's behaviour must not change at all: same images loaded in the same order, same drawing, same state.

Today `resetMenuImages` and `resetPanelImages` are called when the game starts, when it returns to the menu, when the help screen opens, and around a screen switch that releases sound and images. Neither one resets anything. `resetMenuImages` starts by loading "/submenuTabs.png" into `tabsImage` if it is null, and probably loads further main-menu images the same lazy way. `resetPanelImages` loads "/submenuBackground1.png" into `submenuBackgroundImage` under a similar null check. A reader who sees "reset" right after `GameScreen.releaseAllImages()` expects state to be cleared. In fact the missing menu images are being brought back. I'll call them `loadMainMenuImages` and `loadSubmenuImages`. The main-menu loader also picks up the submenu tabs image, so the split between the two is not perfectly clean. I'm only renaming here and leaving what each one loads untouched.

`resetHits` sets `hintIndex` to 0 and calls `initLayout()`. Its doc comment is about hint steps counting up to `hintStepsPerLevel`, so `resetHintSteps` matches what it does. The comment still mentions the "hit selector" starting over. That wording deserves a second look, but it describes the `initLayout` call, so I'll leave it as it is. `paintSoftKeys` is used only for screen 80. It calls `paintItemList` and draws arrows from `screenWidth`/`screenHeight` offsets, all between `paintHeader` and `paintRightPrompt`. It does not paint soft-key labels, so `paintLevelListPage` describes it better.

I could instead keep the old names and explain them in comments. But every call site would still read wrongly, and renaming private static methods costs very little. I could also make the "reset" helpers actually null out images and reload them. That would change memory use and loading behaviour on every menu transition, and it is not the aim. A plain rename keeps the risk near zero.

All four methods are private, so only call sites inside this class need updating: the startup path, the return-to-menu path, the screen switch after `pauseBriefly()`, `openHelp`, the two level (re)load paths that call the hint reset, and the screen-80 branch of the paint code. The call order must stay exactly as it is now. Startup loads the submenu images first, and `openHelp` loads only the submenu images. The return-to-menu path and the screen switch load the main-menu images first. I won't make them consistent, because the order of lazy loads might matter on a memory-tight device, and this change should not alter behaviour. Before finishing I'll search for any remaining use of the old names so nothing fails to compile.

There is no new behaviour to test. A check should confirm the game still compiles with no reference to the old names. It should also confirm that after returning to the menu, `tabsImage` and `submenuBackgroundImage` are loaded again. Reloading a level should still leave `hintIndex` at 0, and screen 80 should still show the item list with its arrows, header and right prompt.